The image preview screen hands OCR work to two helper classes named `OcrTokenListener2` and `OcrDocxCallback2`. The trailing "2" says nothing about what they do or which screen they belong to. They should get descriptive names tied to the image preview, so readers can find and understand them without opening each one.

Right now `recognizeText` passes an `OcrTokenListener2` to `initAccessTokenWithAkSk`. Once the token arrives, that listener runs accurate text recognition on the image path. The docx export step subscribes an `OcrDocxCallback2`, which writes the downloaded .docx on a background executor. The numeric suffix probably only separates these classes from similar ones used elsewhere, and it hides their purpose. Renaming them to `ImagePreviewTextOcrTokenListener` and `ImagePreviewOcrDocxCallback` ties each one to this activity and to its job.

This is a pure rename, so constructor signatures and behaviour stay the same. Every reference has to follow. `ScanOcrResultListener`, `ImagePreviewOcrTokenFailedRunnable` and `FileWriteRunnable` hold typed fields and constructor parameters of these classes, and the two renamed classes' files move to match the new class names. I'll leave `ScanOcrResultListener`'s parameter name alone. I still need to search for any other users. There is no behaviour to test; the project compiling and OCR recognition and export still working are enough.